The Braintree checkout request is named inconsistently. The `CheckoutSubmitter` interface expects `BraintreeCheckoutRequestModel`, but the payment presenter, the nonce handler and the one-click checkout use case still build and pass `BraintreeCheckoutRequest`. That name is also one letter of case away from `BrainTreeCheckoutRequest`, the network payload. The checkout flow should use `BraintreeCheckoutRequestModel` everywhere, so the submitter contract and its callers agree. The PayPal one-click, saved-card and new-nonce checkouts should behave exactly as they do today.

Today `UnifiedPaymentPresenter` imports `braintree2.BraintreeCheckoutRequest`. It builds that type in three places: the one-click PayPal branch, which passes `data.amount`, `true` and `paypalToken = data.email`, and the two nonce callbacks, which pass `submittedData.amount`, `false` and the nonce. It hands these to `runOneClickCheckout` and `runBrainTreeCheckout`. `runBrainTreeCheckout` calls `oneClickPaypalCheckoutUseCase.submitForSuccess`. The `CheckoutSubmitter` interface already declares its methods in terms of `BraintreeCheckoutRequestModel`, while `OneClickCheckoutUseCase` overrides them with the old type. So the contract and its implementation and callers disagree, and probably only line up through some alias, if they line up at all.

The fix I want is the rename: the presenter, `BraintreeNonceHandler` and the use case all move to `BraintreeCheckoutRequestModel`. That includes the parameter types of `runOneClickCheckout` and `runBrainTreeCheckout`, and `launchCheckout` and `buildCheckoutPayload` in the use case. Bridging the two names with an alias would work, but it keeps the near-duplicate next to `BrainTreeCheckoutRequest`, which is the real source of confusion. While I am in the interface, I will align its parameter names (`requestModel`, `isFromCombo`, `domainCallback`) with the overrides in the use case, so that named arguments and override warnings stay consistent. The renamed class must keep the same constructor order and property names. The presenter passes most arguments by position plus `paypalToken`. The nonce handler passes `amount`, `currency` and `paymentNonce` by name.

Other users of the old name still need a look, probably in tests or other presenters. For tests, I want to pin down three things. The PayPal one-click path submits a request whose second argument is `true` and whose token is the email. The nonce paths submit `false` together with the received nonce. `buildCheckoutPayload` still reads `paymentNonce` from the request model.